The device picker for timers is hard to read because of its field names. The array called `types` actually holds device ids, not device types, and the class also has a separate `type` field, so the two are easy to confuse. The helper strings `names_` and `type_` are just as unclear. I want names that say what the fields hold, with comments updated to match, so the next person can follow the name/id pairing safely. The screen must behave exactly as it does today.

Today the activity walks `application.getDeviceL()` and keeps only devices whose `getDev_type()` is 1, 2, 10 or 12. For each one it appends the name plus "\n" to `names_` and the id plus "," to `type_`. It then strips the trailing separator and splits them into `names` and `types`. A tap on list position i sets `timerBean`'s dev_id from `types[i]` and dev_name from `names[i]`. The whole design depends on those two arrays lining up by index. Calling the id array `types`, next to a real `type` field, hides that. I'll rename `types` to `devIds`, `names_` to `nameList` and `type_` to `idList`. The two comments that refer to `types` have to change with it. The other timer screens get the same kind of rename cleanup.

I'm tempted to drop the string-join-and-split approach and collect straight into lists, since that's the obvious cleaner option. But it would change behaviour in corners. A name containing a newline or an id containing a comma would split differently. And with no matching devices, `names` currently stays null while `devIds` becomes a one-element array holding an empty string, because `"".split(",")` returns that. I'm keeping the logic exactly as it is and touching only names. I'll also drop the `(DeviceBean)` cast on `getDeviceL().get(i)`. Elsewhere the same list is assigned to a `List<DeviceBean>`, so the cast is probably redundant, though I'll confirm the getter's declared type before removing it.

There's nothing new to test functionally. A check should pin down that tapping position i still sends the matching name and id to `AddOrEditTimerActivity`, including when non-timer device types sit between eligible ones. The build should also show no references left to the old field names.